Liking or unliking a comment in CommentFunctionView should refresh the home feed's like state. Right now the "event_refresh_home_like" post goes through LiveEventBus under unclear single-letter method names that don't match the library's real API. The like event should be posted through LiveEventBus's actual get/post API so home-feed subscribers update.

When praiseText flips, CommentFunctionView builds an EventLikeBean from commentBean's targetId, targetType, the new checked state and praiseNum. It posts it on "event_refresh_home_like" by chaining LiveEventBus.a(...).a(...). The names are unclear and don't match the library's get/post and observe API. Other callers are moving to that API too: PraiseView's sender and the observers in RecommendFragment and CompilationListActivity. If this file keeps the old names, it probably won't compile against the library, or its events won't reach observers.

I'll switch both branches to get("event_refresh_home_like").post(...). The payload, the branching on isChecked and the operatingResult callback stay as they are. I'm keeping the two explicit branches so the change stays minimal, instead of folding them into one call with isChecked as the flag. A test should toggle a comment like both ways and check that a home-feed observer gets an EventLikeBean with the matching target, state and count.